The generated startup tasks name their local variables after the types they hold, such as `VertxHttpConfig`, which shadows the class name and is confusing to read. The CORS task also uses a different wrapper name than its sibling tasks. Locals should have consistent lowerCamel names across the tasks.

In the CORS startup task, deploy_0 fetches the "quarkus.http" mapping into a local called `VertxHttpConfig`, the same spelling as the type it holds. It then wraps it as `vertxConfigRuntimeValue` before handing it to the `CORSRecorder` constructor. Reusing the type name as a variable makes `VertxHttpConfig.class` next to `VertxHttpConfig` the variable hard to read. The wrapper name also differs from what the body handler, router and socket tasks use. I'm renaming to `httpConfig` and `httpConfigValue` so the naming matches those tasks, where I'm applying the same scheme (`managementConfigValue`, `shutdownConfigValue`, and so on).

This is purely a rename. The mapping lookup, the `proxykey190` read and the `proxykey203` write stay the same, so behaviour shouldn't move. The check is that everything compiles and that the existing startup and CORS tests still pass. I also need to look for any other generated task that still uses type-named locals.